The consumer that handles a newly created chat thread on the home screen has a boolean field and constructor parameter named `openChat`. The flag actually controls quiet behaviour, so the name misleads readers. The name should state what the flag really means.

ChatThreadCreatedConsumer stores a boolean called openChat and reads it in accept(). There it is copied into a local named showCount, next to storing the thread on HomeFragment and dismissing the progress dialog. The name openChat suggests the flag decides whether to navigate into the chat. The meaning I want the name to carry is that the creation should be handled quietly, so I rename the field and the constructor parameter to silent.

This is a rename only. The value passed in and the way accept() uses it stay exactly as they are. The local showCount is odd next to silent, and its use later in accept() still needs a look, but I leave it alone here. Callers pass the value by position, so they probably need no edits. I should still check them so their arguments match the new meaning. No behaviour changes, so existing tests should pass without edits.